Our Rx code gets its threads from several scheduler providers whose method names differ from class to class. This presenter's journal export uses resultScheduler() and workScheduler(), which don't say which thread they mean. We want one shared provider with plain names for background I/O and the Android main thread, used the same way everywhere.

Both export paths in JournalExportPresenter build a single-item list of keys: one uses a snippet dictionary key, the other a date key. Each then calls .o(interactorSchedulers.resultScheduler()) and .t(interactorSchedulers.workScheduler()) before subscribing to entryExportSuccess and handleExportError, and adds the disposable to disposables. As I read the chain, .o is observeOn and .t is subscribeOn, so "result" should mean the main thread and "work" should mean background I/O. I will switch to mainThread() and io() on the shared SchedulerProvider, the same way the other callers are being moved. I still need to check that the old workScheduler really ran on the io pool and not on a computation pool. I also need to confirm that this presenter's SchedulerProvider type resolves to the shared class.

Apart from the scheduler names, the chains stay exactly as they are: the same keys go in, the same callbacks are used, and the disposable is added the same way. Any test fakes that override resultScheduler or workScheduler have to be updated to override the new names. A test should give the presenter a provider whose io() and mainThread() both return a trampoline scheduler. It should then check that each export path calls entryExportSuccess on success, calls handleExportError on failure, and adds its disposable to disposables.